The ad-failure handler in the comment page maps error codes to names by comparing against bare integers 0 through 3. These magic numbers hide which ad SDK error each case means and could silently drift from the SDK's definitions. The mapping should be expressed against the SDK's own named error codes, matching how the slideshow page is updated.

In ArticleComment's onAdFailedToLoad, the switch on errorCode uses literal cases 0, 1, 2 and 3 to pick a label: internal error, invalid request, network error and no fill. Any other code leaves errorString empty, and that string then goes into logAds and trackEvent with the ad unit id. The literals work only as long as they happen to equal the SDK's values. A reader also has to trust the string labels to know what each number means. I'll switch the cases to PublisherAdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are probably compile-time constants, so they are legal as case labels. I'd rather do that than add a lookup map or a helper, because this is a small, local cleanup.

Diashow has the same switch, with the comment that codes 0 to 3 get names and anything else logs an empty name. It gets the same replacement so both pages stay consistent. The fallthrough for unknown codes stays an empty string, and the log and tracking strings are unchanged. I still need to check that PublisherAdRequest is imported in this file. A test should feed each of the four constants, plus an out-of-range code, into the listener and check the labels that get logged and tracked.